The view fields in PracticeResultActivity, and in several other screens, hold their lazily bound views in a field type with the unclear name `a.e_2`, read through an equally unclear `a()` call. Nobody can tell from the code what contract these fields follow. The views should be held and read through Kotlin's standard lazy contract, so the code explains itself and matches what the view-binding helper hands back. The views, the moment each is first looked up, and the getters' return types should all stay the same, across every screen that uses the helper.

Right now PracticeResultActivity declares ten private final fields: rightCountView, wrongCountView, totalTimeView, avgTimeView, retryView, pencilLayout, levelNameView, levelTipsView, progressView and scoreView. Each is typed `e_2`, imported from package `a`, and set from `ViewLazyKt.findViewLazy(this, R.id....)`. Each private getter calls `.a()` on its field and casts the result to TextView, CircleProgressView or PencilImageListLayout. The comment above the fields says these getters are only used after setContentView in onCreate. What `e_2` and `a()` mean is unclear from the name alone, and the same pattern shows up in DictationWordListActivity, PracticeMainActivity, ReciteTitleView, UserFragment and HotAndHistoryTopicFragment.

The fields are meant to be lazy view holders, so I want them typed as `kotlin.Lazy` and read through `getValue()`. That is the standard contract, and the call finally says what it does. I am changing the other callers at the same time: DictationWordListActivity uses the fully qualified `kotlin.Lazy`, and the rest import it. Whether findViewLazy itself already declares a `kotlin.Lazy` return, or needs its signature changed alongside, still needs a look in ViewLazyKt. Every call site has to agree with that return type, or the build breaks.

I considered keeping `e_2` and adding a clearer wrapper or accessor around it. That leaves two names for one concept, and every screen would still depend on a type whose meaning is unclear. I also considered dropping the lazy fields and calling findViewById in onCreate. That changes when lookups happen and touches a lot of initialisation order for no gain. Switching the declared type and the accessor keeps the structure exactly as it is.

For this file the swap is mechanical. The `a.e_2` import becomes `kotlin.Lazy`. The Reflection, KProperty1 and PropertyReference1Impl imports stay, because the static block still builds the property records from the shared table, and I am not touching that table or its ordering. The casts stay as they are, so a view whose id points at a different widget type still fails with ClassCastException on first access, just as before. The getters keep their signatures, so the rest of the activity does not need to change. I also need to search the project for any remaining `a.e_2` or `.a()` use on these delegates, because further files outside this group may rely on the old type.

The edge case that matters is timing. `getValue()` on a lazy holder runs the initializer on first call and caches the result, which is the same first-access lookup `a()` is expected to perform. So it is still true that calling a getter before setContentView would look the view up too early. The comment already warns about this, and I am not changing it. I should also check the thread-safety mode findViewLazy uses. These are UI-thread-only views, so that is probably harmless either way, but I would rather confirm than assume.

A test should start the activity normally and check that each getter returns a non-null view of the expected class with the expected id. It should also check that a second call returns the same instance, which pins the caching behaviour. Beyond that, the real guard is that the project compiles with no remaining references to `a.e_2`. The other changed screens should get the same kind of check on their getters.